Serializing a ReportCommunityPostMutation.ReportCommunityPost fails when its id, createdAt or postId is null, even though those fields may be absent in the response. The writer should emit null for them instead of breaking, so cached or re-serialized reports round-trip cleanly.

In ReportAdapter.toJson, id, createdAt and postId are each written with the bare StringAdapter. That adapter expects a non-null String. The fields on ReportCommunityPost are probably declared nullable, so a report with a missing value either fails to compile or blows up at write time. The reportedBy field next to them already goes through a nullable wrapper, which is the pattern to copy. The fix is to write all three string fields through StringAdapter.nullable(). That writes a JSON null when the value is missing and the string otherwise. The key is still always emitted.

I should check that nullable is imported in this file, as some sibling adapters need that import too. The reading side should probably also leave these fields nullable, so it still needs a look. A test should write a ReportCommunityPost with all three fields null and confirm each key appears with null. It should also confirm that non-null values round-trip unchanged.